The event and sound APIs are named inconsistently across the code base: listeners implement differently named callback methods, and the sound pool hands back several differently named handle types. Classic window box code should follow one convention so everything compiles against the unified library and stays readable.

Right now ClassicWindowBox has two anonymous Listener<Event> instances, onDelayFinish and onActionFinish, that implement a method called handle. The sound code holds the result of soundPool.createHandle in a DebugLabel.Handle variable. The library is converging on one callback name, onEvent, for Listener and on a single DebugLabel.Sound type for sound entries. Other classes such as TimeLayer already move from handleEvent to onEvent, and Man, Door and PlaneMotion now use DebugLabel.Sound. So this file has to follow, or its listeners no longer implement the interface and the sound variable type no longer exists.

I keep this to a rename. The cancelled-script checks and the cycle logic stay as they are. I still leave the createHandle call in place, although other call sites use loadSound or getSoundParams. Whether createHandle still exists and returns DebugLabel.Sound needs a look. The best check is a clean compile, plus a run that shows the delay and action callbacks still fire and that a cancelled script still stops the cycle.